Pay types are compared and assigned as bare integers throughout the transaction screens: 0 for bank card, 1 for generic scan pay, 2, 3, 4 and 6 for specific wallets, 5 for prepaid card, 11 and 12 for other channels. Readers have to remember what each number means, and the same lists of numbers are repeated in several routing conditions where a slip would go unnoticed. I want every pay-type check and assignment to use readable names for these kinds. Void, refund and query routing must behave exactly as it does today.

In this activity, the void, refund and query handlers decide which screen to open by comparing pubBean.getPayType() against literal integers. Zero means a bank card, and the Chinese comments spell that out. The group 1, 2, 3, 4, 6 routes to the code-payment refund screens. The query path adds 11 to that group. On the bankAppType 3 branch, 11 also gets its own refund to BmpScanRefundActivity, 5 goes to the prepaid refund and 12 to the face refund. The other sale and refund activities assign these same literals through setPayType, so the numbers are a shared vocabulary spread over many files with no single definition.

What is needed is a single named definition for each value, and every comparison and assignment should go through it. From the way the literals are used, I take the meanings to be: 0 bank card, 1 generic scan pay, 2 WeChat, 3 Alipay, 4 UnionPay QR, 5 prepaid card, 6 QQ pay, 11 the QBCP channel and 12 face payment. The mapping in BmpScanRefundActivity supports this. It turns channelno into 2, 3, 6, 4 and 11, and each value except 6 is set next to the matching ZH_*_REFUND transaction type. I'll add them to AppConstant as int constants named PAYTYPE_BANKCARD, PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY, PAYTYPE_UNIONPAY, PAYTYPE_PRECARD, PAYTYPE_QQPAY, PAYTYPE_QBCP and PAYTYPE_FACE. They sit beside the existing AppConstant.TransType values, which are already compared the same way.

I could use an enum or an annotated int type instead. But the pay type goes into stored water records and is read back through the bean as an int, and this code compares with ==. An enum would mean converting at every persistence boundary and would change nothing about routing. Plain int constants with the exact old values keep stored data, comparisons and any external interpretation identical. The change stays a pure renaming. I am also not folding the repeated five- or six-way OR conditions into a helper. The sets differ by path: refund leaves out 11 because it has its own branch, and query includes it. Merging them risks changing which branch wins.

The edge cases are about keeping meaning intact. In the query condition, the operands appear as 1, 2, 3, 6, 4, 11, and GetTransInfoActivity orders them differently again. The order of operands in an OR of equality checks does not matter, so I can follow the existing order without worry. Each constant must equal its old literal exactly. Mixing up 4 and 6, for example, would quietly send UnionPay refunds down the QQ path. The inline comments such as "Pay type 11 always goes to the same scan refund screen" still hold, since the value is unchanged. Unmatched pay types must still leave intent null or do nothing, exactly as the comments describe.

Beyond this activity, every setPayType and getPayType site should switch to the constants so that no literal survives. That includes GetTransInfoActivity, BmpScanRefundActivity, BmpcSaleActivity, BmpcRefundActivity, BmpScanPayActivity and probably other files. I still need to search the project for remaining numeric comparisons and assignments, including any in database queries or printing code, which this search may turn up.

A test should first pin each constant to its historical number, so the persisted meaning cannot drift. Then, for each bankAppType of 3 and 4 and each relevant pinpad interface and code channel, it should feed every pay type through void, refund and query. It should assert that the same target activity and the same extras (orgTraceNo, orgRefNo, orderNo) result as before. It should also check that a pay type outside the known set still yields no intent.